The activities that override the manager callback OnBack give its four positional arguments different names. This one uses order, o, rCode and rMsg, while others use what, obj, no and msg. A parameter called msg in one class therefore holds what rMsg holds in another, so it is easy to mistake the toast text for the flag or mode string. This activity's override should use the same names as the other activities and read the same way, with no change in behaviour.

Right now OtherOrderActivity's OnBack switches on order. For 90901 it casts o to a list of BookOrderVo. It then splits rMsg on "-" into rMsgs: the first flag picks between setData and setAddData, and the second drives lv.setLoadMore. After that it blanks rCode and rMsg so the base handler shows nothing for a successful load. The cancel-success branch resets paging, reloads, and blanks rMsg. Case 13021 also blanks rMsg. Every path ends by forwarding the four values to super.OnBack. The logic is fine, but the names disagree with the sibling activities I'm aligning at the same time, MyOrderActivity1, CommitRecordListActivity and ConditionDescriptionSubmitActivity. Across those, the same slot is called rMsg or msg.

I'm settling on what, obj, msg and other. The third argument is the text the base class may show, and the fourth carries flags or a mode. I considered wrapping the callback in a typed result object, but that would touch the manager contract and every caller. A rename keeps the call shape identical. I'll rename the local rMsgs to flags, since that is what it holds. The comment that mentions rMsg needs updating so it doesn't point at a name that no longer exists.

Behaviour has to stay exactly the same: the same values reach super.OnBack in each branch. For 90901 both the third and fourth arguments must arrive blank. For the cancel-success branch and 13021 only the fourth is blanked, and the third passes through untouched. A test should pin down those forwarded values per case, along with the replace-versus-append and load-more outcomes for inputs like "true-false" and "false-true".